The map tab's MapView gets resumed only once, when the fragment's view is first created. When the user leaves and comes back, for example after the app is backgrounded, the map is paused but never resumed. It can then stay blank or frozen. The map should resume every time the fragment does.

Right now TabMapFragment calls mMapView.onCreate and mMapView.onResume in the view-creation code. It forwards onPause, onDestroy and onLowMemory elsewhere. The fragment's own onResume never touches the map; it only runs the Google Play Services availability check. The comment there says resuming once in view creation is deliberate so the map draws on first display. The trouble is that after onPause the MapView never gets a matching onResume. Any later return to the fragment therefore leaves the map paused.

The fix is to call mMapView.onResume right after super.onResume in the fragment's onResume. I'll also keep the existing call in view creation so the first draw is unchanged. On the first display this means the map is resumed twice in a row, which I believe MapView tolerates, but that probably deserves a check. Both comments need updating to describe this. A test should pin down that the map renders again after a pause/resume cycle.